In the Neutron game, the move generator stops a sliding piece at the first cell that is barred for the current player. In Neutron a piece must slide all the way until it meets an occupied cell or the edge. The move should be legal only when that final cell is allowed. Also, the initial sub-code should come from the game's current properties instead of being zero.

Right now the move generation loop goes through each of the 8 directions from a piece. It skips a direction if the adjacent cell is missing, occupied (m_stone != 2), or not in `available`. While sliding, it also stops early when the next cell is not available. So a barred cell acts like a wall, and the piece can stop short. That is wrong for Neutron, where a slide always runs to the board edge or to the next occupied cell. My fix is to drop the `available` checks from both the first step and the slide. After the slide ends, I check `available` only on the final cell and `continue` if it is barred. Passing over barred cells then becomes legal, and stopping on one does not. A test should cover a barred cell in the middle of a path with a free cell beyond it: the piece should slide past. It should also cover a barred cell at the end of a slide: no move in that direction.

Separately, the constructor sets m_subCode to 0 and then calls subCodeToProperties(). That overwrites any properties already set with the defaults that code 0 stands for. Deriving the code with propertiesToSubCode() first keeps the two in agreement. I should probably check that propertiesToSubCode is correct on the default properties at that point in the constructor.